Equality and null-check helpers go through several unclearly named classes, such as h_2 in UsbCandidate and Checks elsewhere. This makes data classes hard to read and maintain. They should all use the standard Kotlin runtime helpers, and UsbCandidate's equality behaviour must stay exactly the same.

UsbCandidate.equals compares device, identifier and displayName through h_2.a. It compares isPrinterClass with ==. The comment says equals accepts nulls, so h_2.a is probably a null-tolerant equality check. The name tells a reader nothing. Other classes do the same job through runtime.Checks or S1.Intrinsics, and h_2.e appears to be the parameter null check. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics, using areEqual for equality and checkNotNullParameter for argument checks. I'd rather not rename h_2's methods in place, because that would keep a private copy of what the runtime already provides.

In this class only the import and the three comparisons change. I need to confirm that h_2.a behaves like areEqual: two nulls count as equal, a single null does not, and anything else falls back to equals. A test should pin down equals with null identifier or displayName, a difference in only isPrinterClass, and hashCode agreeing with equals. The same swap runs through FieldError, the PrintError subclasses, ApiResponse, UsbOutputStream, ArrayUtils and PrinterAliases. Whether h_2 and Checks can then be deleted still needs a look.